After a collection provider property is deleted, payments for that collection can still be routed using the provider setup as it was before the deletion. The payment flow has to see the current configuration right away, without waiting or restarting.

The payment flow keeps a cache named collectionProvidersMap, probably keyed by collection id, holding each collection's providers. Today `process` in DeleteCollectionProviderPropertyServiceImpl deletes the property but leaves that cache alone. The next payment on the same collection therefore reads stale provider data, including the property that was just removed. The companion test shows this: a payment the processor refuses still fills the cache, so only an explicit eviction makes the deletion visible.

The fix is to evict the affected entry when the delete runs. The request carries collectionId, so I evict just that key with `#p0.collectionId` and leave other collections cached. The sibling collection-provider delete does the same. Provider-master deletes can touch many collections, so those clear all entries. By default the eviction happens only after `process` completes without throwing, so a ValidateException leaves the cache as it was. Whether the Hystrix fallback path skips eviction still needs a look. A test should fill the cache with a payment, delete, and then see the payment flow reflect the change.